In the live list, each row's signal and details lines run the number straight into its unit, so they read like "-65dBm, 2412MHz" and "54Mbps" with no space. The unit strings seem to have a leading space meant to separate them, but it is lost. Rows should read "-65 dBm, 2412 MHz" and "54 Mbps" so the numbers are easy to scan.

In onBindViewHolder, LiveItemAdapter builds the signal line by joining item.getSignal() directly to getString(R.string.dbm), then item.getFrequency() to R.string.mhz. The details line joins item.getMcs() to R.string.mbps in the same way. The separator space is expected to come from the resource values themselves. aapt strips leading whitespace from string resources unless it is quoted or escaped, so the space never reaches the screen. I could fix every values file to escape the space, but every translation would need the same care, and a later edit could drop it again. Instead I'll insert the space in code and trim the fetched unit. That way the output is correct whether or not a locale keeps a leading space. I'll add a short comment saying why.

While I'm here, I'll get the Context once from holder.itemView rather than calling getContext() on each TextView. That needs an android.content.Context import. A test should pin that a signal of -65 at 2412 and an MCS of 54 render with exactly one space before each unit, including when the resource does carry a space.